When an interstitial ad fails to load, the listener reports a non-fatal error to Crashlytics using helper classes with unreadable names (`nu`, `l6.e0_2`). This makes the failure path hard to understand and maintain. The reporting should use clearly named task classes, so the code says what it does, while the ad-failure behaviour stays the same.

In the load-failure callback, the listener takes the Crashlytics controller from `crashlytics.core.controller`. It captures the current thread and a timestamp, and builds a logging task from the controller, timestamp, exception and thread. It then submits that task to `controller.backgroundWorker` wrapped in another object built from the worker, the task and the constant 6. After that it clears `activity.interstitialAd` and logs "InterstitialAd fail". The two helper types, `nu` and `l6.e0_2`, have names that say nothing about their roles. I plan to give them descriptive names: `LogNonFatalTask` for the task that records the non-fatal, and `CrashlyticsWorkerTask` for the wrapper submitted to the worker.

I keep the constructor arguments and their order exactly as they are, including the 6. Its meaning is unclear to me, so I leave it untouched rather than guess. Because only the names change, the renamed classes have to exist in the other changed files with the same constructor signatures. Every other reference to the old names probably needs updating too, which I'll check. A test should confirm that a load failure still submits one non-fatal log task to the background worker and still nulls the activity's interstitial ad.